The presenters call the shared helper `AppContextHolder` from the `app.util` package under inconsistent names: attach/detach in some, bind/unbind in others, request or request$default for network calls. The helper is moving to `app.util2` with one set of names. AddBankCardPresenter and the other presenters need to compile and behave the same against the new helper.

AddBankCardPresenter imports `AppContextHolder` from `app.util`. It uses `attach(this, view)` in attachView and `detach(this)` in detachView. For the add-bank-card call it uses `request(...)`, passing the observable, `getValue()`, `hideLoading()`, two default placeholders, a `BankCardAction`, two nulls, and the mask 108, which per the comment marks the parameters left at their defaults. Other presenters use `bind`/`unbind` or `request$default` for the same jobs. The helper now lives in `app.util2` and exposes `attachView`, `releasePresenter` and `subscribeWithView$default`, so every caller has to move over. A shim in the old package is not the plan, because it would keep the naming spread alive.

For this file I only swap the import and the three call sites. The argument list and the 108 mask stay exactly as they are, so which slots fall back to defaults does not change. The null check on `addBankCard` also stays. The other presenters shown get the same switch, and the rest probably need checking too. A test should confirm that attach and detach still wire and release the view. It should also confirm that a successful add-bank-card response still reaches `BankCardAction` and that loading is hidden.